MultiPhaseSuspendLambda is hard to follow because several of the types it relies on have short, meaningless names. The per-element handler interface and the job launched for each channel element in phase 0, the frame type that the WebSocket phase iterates over, and the gesture block built in the tap phase all read as opaque tokens. Anyone reading or changing these phases has to look up each type to learn what it is. Give these types descriptive names, here and at every other place that uses them. Behaviour must not change.

Phase 0 of MultiPhaseSuspendLambda iterates a channel. For each element it takes the value from g20.a if that is non-null, otherwise the element itself, and launches a job through tj.Z. That job is built from the item, argB cast to hg, and argC and capturedArg cast to ri2. The create branch for phase 0 makes the same hg cast when it copies the lambda. Another phase iterates frames with a cast to u81 and decodes only TextFrame instances. The tap phase builds an ey3 from the scope, a PressGestureScope and four callbacks, then suspends once in mv0.f. None of these names tells the reader what the type does.

From their definitions and uses, hg is a fun interface with a single suspend handle(item, first, second), so I'll call it ElementHandler. vc is the suspend job launched once per element so that elements don't wait on each other, so it becomes ElementHandlingJob. u81 is the general frame type that TextFrame is checked against, so WebSocketFrame fits. ey3 wraps the tap and press callbacks, so TapGestureBlock. I'm only renaming. Rewriting the phase bodies or the other unclear names around them (ri2, tj.Z, mv0.f, df0) would mix a behaviour risk into what should be a purely mechanical change, so those stay as they are for now.

Every cast and constructor call has to change together. In this file that means the phase 0 create branch, the launch inside phase 0's loop, the frame cast and the gesture construction. The classes for the handler interface and the launched job are renamed in their own files. Any other references to hg, vc, u81 or ey3 elsewhere in the project probably need the same update, and I still need to search for them. The casts here are checked against a type name, so a missed rename would fail to compile rather than change behaviour quietly. That helps.

Since the logic is untouched, the tests should confirm behaviour holds. Phase 0 should still launch one job per element, and use the g20.a result in place of the element when that result is non-null. The frame phase should still decode only TextFrame and skip other frames. The tap phase should still suspend once and return unit. If the project builds cleanly and the existing phase tests pass, the rename is complete.